Some settings screens could show a string resource's name in words, such as "quicktool title", or an unfilled placeholder like "%1$s", in place of real text. The tests would not catch this, because they compare a view's text against getString of the same resource. Tests should fail whenever any visible text looks like a resource name or an unfilled placeholder.

Today the test helpers only gather what a screen shows (visibleTexts) or find a single text view (findText). The settings tests then compare against app.getString(R.string...). That check passes even when the resource itself holds its own name or an unfilled format, because both sides agree. I want one shared check that any test can run over a screen's visible texts. It should return the offenders, so that an assertion against an empty list prints them on failure. For names, I'll build the set from R.string's fields with underscores turned into spaces. For placeholders, I'll match the positional form %N$s or %N$d. A plain "%s" or "%d" is not caught.

The tests also need to change. Where they compared against getString, they should assert the literal Japanese text instead, such as "連携中" or "予定：2件". Several affected screens should also assert that nameLikeTexts of their decor view's texts is empty. The menu test should seed an announcement so that the category text is exercised too.